On the search results tabs, pulling to refresh hides the spinner at once and leaves pulling enabled while page 1 is still loading. Users get no sign that anything is happening and can fire overlapping refreshes. The spinner should stay visible, and pulling should stay off, until page 1 is back.

In the swipe listener of this Sn search fragment, `refresh()` is called first. According to the existing comment, that runs `loadData`, which turns refreshing on and disables the layout. The listener then sets `isRefreshing = false` and `isEnabled = true`, which undoes that state straight away. So the spinner disappears while the request is still running, and the user can pull again before the data is back. My fix is to make those two follow-up lines keep the loading state: refreshing stays true and enabled stays false. That way `doSuc` is the only place that clears it. I'd rather not just delete the lines, because setting the state explicitly keeps the intent clear even if `refresh()` changes later. I'll also rewrite the misleading comment.

The Dtk, Wph and Pdd search fragments have the same listener, so they need the same fix. A test should trigger the listener on each tab. It should assert the layout is refreshing and disabled right away. Then, once refreshing clears, it should check that page 1 came back once at the expected size and that the layout is enabled again.